The standard messages screen no longer builds. The base screen class, the shared event message, the controller list state, the list adapter and the navigator now use readable, lifecycle-style names, and the application context has moved to the messages package. The sibling screens (customizing list, customizing grid, input query) are being moved over to that API, but this fragment still calls the old, unclear names. It needs to compile against the current API and keep exactly its present behaviour: listing stock messages, reacting to list updates and new-message events, and sending typed text.

Today the fragment overrides methods with unclear one-letter names. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) is the create hook, u() is destroy and c() is detach. It gets its context from k() and reads everything from mControllerState: getMessageItems, getUpdatedItems, getOptions and markChanged. Events are switched on event.type, and the values come from event.data. The adapter has reload and markDestroyed, the navigator has showMessage, and the constructor calls attach. AppContext is imported from ru.calbeto.common. The log lines already say onCreateView, onCreate and onDestroy, so what these methods are meant to be is clear.

The cause is that the shared types were renamed under this class. The sibling fragments show the new shape. The base setup is now setup(...). The lifecycle hooks are onCreateView, onCreate, onDestroy and onDetach. The state field is listState, with getItems, getId and getFlags. The context comes from getActivity(). AppContext now lives in ru.calbeto.messages. This fragment has to follow the same mapping. If it kept the old names, its @Override annotations would no longer match any base method, so it would not compile.

I want a straight rename with no behavioural edits, because the goal is only to compile against the new API. Two mappings need thought. getMessageItems and getUpdatedItems both become listState.getItems(), and I am assuming that one accessor now serves both the initial load and the refresh on event 17; that is worth confirming in the state class. Likewise, getOptions becomes getFlags, which matches the argument the customizing list fragment passes to the same adapter constructor. I could keep a local alias field for mControllerState, but that would just keep an old name alive, so I use listState directly, as the sibling fragments do.

The event handling keeps its shape. Cases 17 and the redraw case still compare listState.getId() with the Long payload. Case 30 still casts the payload to ItemAddedData, checks ownerId, and builds the key as the item count plus one. Only the field names change, to event.code and event.payload. The null guards on listState and adapter5 stay as they are. The teardown order in onDetach stays too: the adapter is closed, then set to null, then the super call runs. onListChanged still refreshes the adapter before calling super, now through clearCache. The send command moves to handleBuiltinCommand. The empty-text notice goes through showMessageDialog and still returns true, a sent message still returns false, and everything else falls through to the super call.

Other things need a look. The source comment "adapter5 is null after c() has run" names the old detach method. The ItemAddedData import under ru.calbeto.common.observer has to still resolve. The Message2 type also has to actually expose code and payload. Outside this class, whoever builds this fragment should not depend on attach anymore.

A test should check four things. With no list state, onCreateView returns null. With state, the adapter is built from listState's items, id and flags. An id-17 event with a matching Long id replaces the items and returns true, and a mismatched id falls through to the base handler. An event-30 message for this owner appends an item keyed by count plus one. Command 37 with empty input shows the dialog and returns true without sending, and with text it sends and returns false. After onDetach, a later id-17 event must not touch the closed adapter.